The seeded manager on the stub CrmServer only holds the authority for report 3 and the 500-series reports. The classic reports, such as visit statistics, visited customers, attendance and trajectories, never appear in the report tab unless a test grants function authorities by hand first. The seeded user should reach these reports the way a real manager does, so the tests can walk through them from the report tab. The report-subscription test must then expect the full set, in the order the app lists it, and exercise subscribing and unsubscribing on these reports.

Today the subscription test logs in as the seeded manager and expects the subscribed grid to hold 3 followed by 500 through 513, leaving out 504 and 505. It then taps "xiaoshoujieti" and the enterprise-named "Sales funnel" to move 502 and 503 back into the offered grid. It taps "xiaoshoujieti" again to re-subscribe 502. Last, it polls the "userSettings" table of the stub CrmServer for the entry with code "500" until the upload no longer mentions type 503, and expects 12 stored subscriptions. That all rests on a seed with very few authorities. Other tests show the cost: the report-rows test adds F_EMPLOYEE_TRACK and undoes it in an @After, and the preload test adds F_WORK_TRACK.

Once the manager carries the classic authorities, the report list CrmReportFragmentTest reads becomes 6, 1, 7, 10, 3, 8, 9, 13, 12, then 500–503 and 506–513. That is 21 entries. A fresh login subscribes all of them, so the subscribed grid in this test has to start with exactly that list and the offered grid stays empty. I rebase the interaction on the new reports rather than keeping the funnel taps. Tapping "baifangtongji" (type 1) and "kehubeibaifang" (type 7) moves both out. The subscribed list is then the rest in order, and [1, 7] is offered. Tapping "baifangtongji" again appends 1 at the end of the subscribed list and leaves [7] offered. This checks both directions and the ordering: an item put back goes to the end.

The upload check needs care. Visit statistics is type 1 locally, but it is stored under the server's type 2, while visited customers stays under 7. So the polling loop waits until the "500" settings entry is present and no longer contains "type":"7". The assertions are that it contains "type":"2" and lacks "type":"7". A comment should record the 1→2 mapping, because otherwise the check reads as a typo. Twenty-one reports less one unsubscribed makes 20 items from SubscriptionManager.loadSubscriptedItems.

The wider change touches the other tests too. The report-rows test drops its manual grant and its @After cleanup and walks attendance from the report tab. The preload test stops adding F_WORK_TRACK and instead asserts that F_NEW_CUSTOMER, presumably still ungranted, has no menu. The funnel row in CrmReportFragmentTest moves from index 5 to 13. The seed itself still needs a look, to confirm that it yields exactly this list and order.